The lookup methods on Screen, namely getButton, getSection and getSuppInfo, have parameters called str and cls, and getSuppInfo stores the map in a local called map. These names say nothing about what the caller passes in. I want them renamed to describe their role so the API reads clearly in IDE hints and in the Javadoc, with no change in behaviour.

getButton and getSection pass a string straight to RefEntity.getEntity along with the matching list. That string is the entity's ref, so I'll call it ref. getSuppInfo takes a key and a Class. It returns the value cast to that class only when mSuppInfo is non-null, contains the key, and the value passes isInstance. Otherwise it returns null, which is what its Javadoc says. I'll rename the parameters to key and type, and the local map to suppInfo.

This is a pure rename. The parameters are local to each method, and Java callers pass arguments by position, so nothing else should need to change. I am deliberately leaving the logic alone. The method checks containment against the local field snapshot but then calls getSuppInfo() twice to read the value. Folding that into one lookup would be a separate change with its own reasoning, so I won't do it here. Existing tests on these lookups should pass unchanged: missing key, a null value, a value of the wrong type, and a null map should all still return null.